When the app update download fails, for example because the server has no file, the user gets no feedback and the installer is still launched on a file that is missing or incomplete. When the download succeeds, the installer screen opens twice. A failed download should show a short error message and leave the dialog usable for another try. A successful download should save the APK and open the installer exactly once.

Today the download task in Dialog_UpdateApp streams the response into rafiei.apk. It finishes Act_Main, builds an ACTION_VIEW intent through FileProvider and starts it, all from doInBackground. Any exception is swallowed and null is returned. onPostExecute then dismisses the progress dialog and calls doInstall unconditionally. That explains both symptoms: success launches the installer twice, and failure still launches it. The streams are also closed by hand only on the happy path. The progress calculation divides by lenghtOfFile, so a missing or non-positive content length probably throws and is silently swallowed too.

I let doInstall in onPostExecute be the single place that starts the installer, and I drop the intent code from the background work. doInBackground returns e.toString() on failure. onPostExecute shows a Toast reading "دانلود ممکن نشد" and returns before installing. I use try-with-resources for the output file and the connection stream so a failure midway doesn't leak them. I only publish progress when lenghtOfFile is positive. On failure I deliberately don't finish the dialog, so the tvGetApp button can simply be pressed again.

The test should cover both paths in one run. First it clicks with no file on the server, waits for the progress dialog to close, and asserts a toast exists and no activity was started. Then it serves the bytes, clicks again, and checks that both activities finish and the saved file matches. It also checks that exactly one install intent with the expected action, type and content URI was started. ShadowDialog is needed, so the shadows import widens.